The three collapsible sections in the settings screen build their bodies from classes whose names no longer fit what those bodies render. The quick access, ambient triggers and behavior sections each refer to a content class named after the section. Elsewhere in the codebase those bodies are now known by other names. The section wiring should point at the content classes under their current names, so the settings screen builds against the renamed types and readers can follow each section to the class that draws it. The visible settings should not change.

Right now `SettingsContent` builds three sections through `SettingsWidgets.section`. Each one gets a localized label and description from `TextResources.stringResource` and a body made with `UiKit.composableLambda`. The bodies are instances of `QuickAccessSection`, `AmbientTriggersSection` and `BehaviorSection`. Those names describe where each class sits on the screen, not what it contains. The content classes are being renamed to `WidgetSettingsContent`, `LockZoneSettingsScreen` and `LockSettingsContent`, so these call sites have to follow or the file won't compile.

I'm keeping this to a pure rename at the call sites. The constructor argument lists stay exactly as they are, and so do the lambda keys 892416825, -1056033630 and -462544959, the `composer` threading and the trailing 3072 flag. Changing the keys or arguments would risk altering recomposition identity or which state each body captures, and this is not the place for that. The section string resources also stay put. The user-facing labels "quick access", "ambient triggers" and "behavior" stay the same, even though the class names now read differently. That mismatch is deliberate, since only the internal naming moves.

Other work has to land alongside this. The three classes need renaming in their own files. I still need to check that each renamed class keeps the same constructor signature and parameter order. These are positional calls with many similarly typed arguments such as state holders and strings, so a reorder could compile and quietly swap values. I also need to search for any other references to the old names. A good check is to build the project and open the settings screen to confirm all three sections still show the same labels, descriptions and controls. A compose UI test that expands each section and checks a known control would catch a wrong mapping.